When the platform trust manager rejects a certificate chain, checkClientTrusted and checkServerTrusted throw an unchecked IllegalArgumentException that wraps the original error. Callers that follow the X509TrustManager contract, including TLS code, expect a CertificateException. Rejections should surface as that CertificateException so they are reported and handled as certificate failures.

Both check methods in TrustAllCertificates delegate to PLATFORM_TRUST_MANAGER and return normally only when it accepts the chain. On rejection they catch the CertificateException and rethrow it inside an IllegalArgumentException. Their signatures drop the throws clause that X509TrustManager declares, so the unchecked wrapper is the only way out. Code written against the interface, and probably the TLS handshake machinery too, catches CertificateException specifically. The wrapper slips past that handling and shows up as a generic runtime failure instead of a certificate rejection.

I will restore throws CertificateException on both methods and rethrow the caught exception itself, not a new one, so its message and stack stay intact. I will also update the comments to say so. The try/catch now only rethrows, and removing it would behave the same. I'll keep it because it makes the rejection path obvious next to the comment.

Any callers in the project that catch IllegalArgumentException from these methods still need a look. A test should check two things for both client and server chains. An accepted chain returns normally. A rejected chain throws exactly the platform's CertificateException instance and no IllegalArgumentException.